Throughout the app and its tests, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("location", 0). A reader has to know that 0 means private mode, and the style is mixed with places that already name the mode. I want every getSharedPreferences call, in production code and in the Robolectric tests alike, to state its mode by name. Behaviour must not change.

Today the dashboard tests read the "location" store after choosing a place. They also read the "advancefiltervalues" store after applying the filter and after resetting it. Each read opens the store with mode 0. Other test classes seed the "token" store the same way, and so do fragments such as AgreementDialogNew and MyReservations.showDetail. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and the hazard that someone later copies a different magic number.

I am replacing each 0 with Context.MODE_PRIVATE rather than writing a helper that hands back preferences by name. A helper would hide which file each test touches and would add an API for a purely cosmetic cleanup. The constant keeps every call site as readable as it is now.

In this test file that means importing android.content.Context. The file already imports android.app.Activity and android.content.Intent, so the new import goes between them. In the production classes I still need to check whether Context is imported already; MyReservations already has a Context local, so it probably is. Each preferences name has to stay exactly as it is, including the case in "ReservationDetail". A different name would open a different file and silently break the assertions. No new test is needed: the existing assertions, like the twelve saved filter values and the empty store after reset, already fail if the mode or the name changes. I still need to grep the project for any remaining getSharedPreferences calls with 0 so the sweep is complete.